In ImageSection, the search-hand overlay is built through a local variable named `tmpObject`. The name says nothing about what the object is. It belongs to a project-wide pass that replaces placeholder temporary names with descriptive ones. Readers should see at a glance that this is the search hand drawn over the section.

The code ends by creating a SearchHandObject. It gives the object the section's own dictionary rather than a fresh one, sets the text-position dictionary array attribute, calls initial with the layout width, height and the point x, y, and adds it as a child view. The comment right above it already explains the intent, but the variable is called `tmpObject`, which suggests something disposable and hides that it is the search hand. I want to rename it to `searchHand`. That fits the type and the comment, and it matches the other renames in the same pass, such as `tempint` becoming `scaledPoints` and `openedArchiveCount`.

The variable is local and used only in these few statements, so nothing outside the method changes. No field or signature is touched, and behavior stays identical. The call order and arguments must stay exactly as they are.

No new test is needed. Existing tests that put the search hand over an image section should still pass, and the project should compile cleanly.